If the slideshow is stopped and started again while its folder listing is still loading, two rotation loops end up running. Images then download and change twice as often as they should. After a quick pause and resume, there should be exactly one rotation.

Every time a folder fetch finishes, `ImageSlideshowController` calls `beginSlideshowLoop`. That method builds a fresh `loopRunnable` and posts it, without touching any loop already on the handler. A fetch that began before `stop()` can finish after the next `start()`. Its loop then runs alongside the loop from the newer fetch. I could cancel the in-flight task in `stop()` or tag fetches with a generation counter. The smaller fix is for `beginSlideshowLoop` to remove callbacks for any existing `loopRunnable` before replacing it, so the newest fetch's loop is the only one left. On the very first call `loopRunnable` is still null, so the removal needs a null check. `MainActivity` has its own ad loop, which probably needs a similar guard against posting while paused.

The test calls start, stop, start and waits for two ad-server downloads, which are the two folder fetches. It then advances the main looper by ten seconds and waits for a third download. After a short sleep and one more idle, the count must be exactly 3. Any duplicate loop would push it higher.